Server discovery hangs when the list server accepts the connection and then stops sending partway through the response. The caller never hears back, so no server is chosen and no failure is shown. A stalled server should end in a single "no server" result (-100) in reasonable time. A failed read should not report the failure twice.

Right now getRealSockectServer sets only a 3000 ms connect timeout. Once the TCP connection is up, readXML reads the body with no read timeout. A server that sends headers and a partial body, then goes quiet, blocks the thread for good, so the handler never gets 100 or -100. The fix I want is a read timeout of the same 3000 ms. Then a stalled read throws inside readXML. Its catch already sends -100, and the method then returns null. I'll also disconnect the connection in that catch, because the success path disconnects but the failure path leaves it open.

There is a second problem. When readXML fails, the caller sees null, and its else branch sends another -100, so one call delivers two failure messages. I'll narrow that branch so it fires only for a non-null empty list. readXML has already sent -100 for the null case. I still need to check whether getRealSockectServer's own outer catch can double up in a similar way. The test should start a local socket that sends a header promising 1000 bytes, writes a partial body, and then stalls. It should assert that -100 arrives within a bounded wait.